The profile image chooser dialog decides TV versus touch behaviour differently from the rest of the app, so its avatar grid and focus handling can disagree with other screens. It also looks up its grid and loading spinner without failing clearly when they are missing. It should follow the app's shared TV-layout setting, fail fast on a bad layout, and hand categories to the adapter in the usual list way.

Today the dialog finds the category grid and the loading indicator with findViewById. In Kotlin that gives a platform type, so a missing id only shows up later as a null failure where the view is used. It also reads preferences.isTvFocusEnabled() in two places: once for the AvatarRowAdapter and once for configureGrid on the VerticalGridView. That grid helper takes a focusEnabled flag; when true it keeps the leanback single-column grid, and otherwise it sets a vertical LinearLayoutManager. I want both decisions driven by preferences.isTvLayout(), which is probably what other screens use now, so the adapter and the grid always agree. Switching to requireViewById makes a wrong layout fail at the lookup with a clear message. It needs API 28, so minSdk still needs a look. Categories then go through submitList instead of submitItems, which probably means the adapter is now a list adapter with diffing.

Behaviour should otherwise stay the same. The spinner is hidden on every emission, even a null one that is then ignored. An empty category list is still submitted, so the grid clears. Tests should check three things: a TV layout gets one column, touch gets a linear manager, and an empty response leaves the grid empty.